After logging in or changing the password, the app keeps the user's password as plain text in its shared preferences. The app should keep something derived from the password instead, so the real password can't be read back from storage. Logging in and changing the password must keep working as they do now.

Right now `LoginPresenterImpl` writes the raw password into `com.alretia.mcco.PASSWORD` when `getStatus()` is 1. `PasswordPresenterImpl` writes `passwordNuevo` there after a successful change. `Crypto` already has a `MessageDigest` helper that returns a hex string. I could reuse it, but a plain unsalted digest gives the same output for the same password every time. So I'm adding a `passwordHash` helper that draws a 16-byte random salt from `SecureRandom` and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns "salt:hash" in Base64, using NO_WRAP so the value has no newlines. As with the existing helper, any exception is printed and an empty string comes back.

Both presenters should call this helper instead of storing the text. Anything that later reads `PASSWORD` to check what the user typed still needs a look. It would need to split out the salt and recompute, not compare strings. The tests should stop expecting "Clave123" or "Clave456" to be stored. They should check that the stored value is non-empty, doesn't contain the plain password, and differs from the old value after a change. A change that fails should leave the stored value untouched.